When saving an image to the SD card fails, the save callback still reports success. This happens when the file cannot be opened, when writing throws, or when the bitmap compression itself fails. Callers then treat a missing or broken file as saved. Failures should reach the failure callback instead, and success should be reported only when the image was actually written.

Right now the save routine wraps the write in a try block. It catches FileNotFoundException and IOException, prints the stack trace and carries on. The code after those catches runs no matter what, and it calls callbackRef.get().onSaveSuccess(file). The existing comment says so plainly: success is reported whenever no exception escapes the inner catches. There is also a quiet failure path with no exception at all. If compression returns false, the media-scanner broadcast is skipped, but success is still reported.

The smallest fix is to rethrow from both inner catches. In the compress-false branch I close the stream and throw an IOException("compress failed"). That way success is reached only after a real write, and the failure handler below the success call gets every case, probably through an outer catch that still needs a look. I keep this shape rather than moving the success call inside the branch so that there is one failure route. A test should check both cases: a compress returning false and an unwritable path should each trigger the failure callback and never onSaveSuccess.